In ReceiptRenderer, the DeviceConnection field is called fontProvider and the constructor parameter is font_data. Both names suggest font data, yet the object is a device connection that gets handed to the barcode command builder. Rename them so readers can tell what the object actually is, with no change in behavior.

ReceiptRenderer keeps a DeviceConnection in a private field named fontProvider. The constructor fills it from a parameter named font_data. The only use I see is passing it, along with unicodeMode, into new BarcodeCommands when a barcode is rendered. So the name is misleading. Someone reading the symbology 204 path would expect font handling there, not a connection to the device. The fix is purely a rename: the field becomes connection and the constructor parameter becomes connection_. The trailing underscore avoids shadowing the field, so no "this." qualifier is needed in the assignment.

The field is private and the constructor signature keeps its types and order, so callers should be unaffected. Java parameter names are not part of the signature. I still need to search the whole class for any other reference to fontProvider, because a leftover would fail to compile. No test is needed beyond the existing rendering and barcode tests still compiling and passing unchanged.